Many test classes copy-paste the same small helpers: one that reads a TextView's text by id and one that builds a request parameter map from name/value pairs. The copies drift and clutter every test. We want a single shared version all tests use.

Right now ApplyJobsTest has its own public static text(Activity, int), which casts findViewById to TextView and returns its text. It also has its own params(String...), which fills a HashMap from alternating name/value arguments. ArchiveTest, AttendanceJobsTest, AreaScreens, VerifyJobsTest, BusinessConfirmJobsTest, SalaryTabTest and HomeTest each carry near-identical copies. Some copies are public, some package-private. SalaryTabTest's version takes a View instead of an Activity. All these classes extend StandInTest, so the natural home is there. It needs text for both an Activity and a View root; the Activity form can delegate through the window's decor view. I place it in the base class rather than in a separate utility class so that the existing unqualified calls keep resolving with no new imports.

In ApplyJobsTest I delete both helpers and the now-unused HashMap import. Map stays imported because other code in the file still uses it. One thing to check is visibility. A subclass that redeclares a static method with weaker access than the public base method would fail to compile, so every duplicate has to go, including the package-private ones. The existing tests using text and params are the check: they should still compile and pass unchanged.